The announcement manifest parsing code uses terse local names like `l` and `obj`, which makes the loop that builds the announcement list hard to follow. Give these locals descriptive names so the parsing logic reads clearly to future maintainers. Behavior must stay exactly the same: same output list, same skipping of non-object entries, same error handling.

The parser skips the first 128 bytes of the raw data and builds a JSONObject from the rest. It walks "announcementManifest" then "announcementArray". For each element that optJSONObject returns non-null, it adds Announcement.fromJson to a raw ArrayList named `l`. That list is then wrapped with Collections.unmodifiableList into `list`. The element variable is called `obj`. The single-letter `l` is easy to misread as the digit 1. Neither name says what the value holds. I'm renaming them to `parsedAnnouncements` and `announcementObject`.

This is a pure rename inside the method. I'm deliberately leaving the raw ArrayList type alone, even though the code invites adding generics. That would widen a readability cleanup into a type change whose effect on callers I haven't checked. The loop bounds, the null checks and the JSONException catch that logs and leaves the list empty all stay untouched. These names are local, so nothing elsewhere needs to change. Existing tests should pass unchanged: an empty manifest, a missing level, mixed non-object entries and malformed JSON should each give the same results as before.